The WeChat pay callback compares response codes against bare integers (0 and -2). This makes the code hard to read and easy to get wrong, because the meaning of each number is known only from the nearby comments. The SDK already defines named codes for these values, and the checks should use them. Behaviour must stay exactly the same: which responses get recorded, and how each one is classified.

In WXPayEntryActivity's response handler, a pay-type response whose errCode is not 0 leads to a cancel-record request. Inside that request, cancelType is set to the user type when errCode is -2, and to the third-party type for any other non-zero code, such as -1. The numbers are correct, but they are magic values. Only the comments explain that 0 means success and -2 means user cancel. I'll swap them for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, the SDK's own names for those values. The comparisons stay as they are. The code is also already comparing against ConstantsAPI.COMMAND_PAY_BY_WX and not a number, so this fits that style. Nearby code is getting the same treatment, such as the SDK_INT check against VERSION_CODES.O and the PCM encoding check against C.ENCODING_PCM_16BIT.

I probably need an import for BaseResp, unless one is already there, and I should check that before building. The logic does not change. Failures other than -2 are still recorded as third-party cancels, and success or non-pay types still send nothing. A unit test with a fake BaseResp should confirm this: a pay response with code 0 sends no request, -2 maps to the user type, -1 maps to the third-party type, and any non-pay type sends nothing.